The audio loading repository does not read cleanly against the libraries it relies on. It imports the return type from an unclear package. Its Realm query for file messages calls single-letter methods instead of the documented query API. Its loaders for the empty list, group members and group files do not state which scheduler they run on. I want this code to use the real RxJava and Realm APIs and to run these loaders off the main thread, with callers left unchanged.

Right now `AudioRepository` returns `b_2`, which is imported from `c.a.a`. That name is unclear and tells me nothing about the type. Every loader really hands back an RxJava disposable, so I'll import `io.reactivex.disposables.Disposable` aliased as `b_2`. That keeps every signature and caller untouched while the import points at the real type. Renaming `b_2` across callers can wait for a separate cleanup.

The loaders (`EmptyListCallable`, `MemberItemsCallable`, `FileItemsCallable`) all go through `SchedulerUtils.execute`. That call doesn't say where the work runs. The member and file loaders touch Realm and build lists, so they belong on the IO scheduler. I'll switch all three to the IO variant of `SchedulerUtils` so they behave the same way. I still need to check that this variant delivers results to `ResultCallback` on the main thread, as the callers probably expect.

In the file-message query, `a`, `c` and `f` stand for `equalTo` on `msgType`, `equalTo` on `cid`, and `findAll`. I'll call those by name. Both conditions still apply, so the query keeps matching only FILE messages in the given conversation. `equalTo` has overloads for both the message-type value and the string id. The loop stays inside the `Realm.getDefaultInstance().use` block, so each `RLMMessage` is still copied into a `GroupFile` before the Realm closes. That matters because the results are live and go invalid once the Realm is closed.

A test should check three things. Only file messages of the requested conversation come back. The returned disposable can be disposed. The callback still receives the lists when the work runs on IO.